The grade and city loaders on the details-info screen chain their network calls through `.e(...)` and `.y(...)`. Those single-letter names say nothing about what the calls do. They should read as the standard compose-then-subscribe chain used for these service calls, so the code is readable and consistent with the other screens.

Right now `loadGrades` and `loadCities` call `getGradeList()` and `getSelectInfoList(2)`. Each result gets `.e(h_2.b())` and then `.e(h_2.h())`, and `.y(...)` attaches an `xdroidmvp.i.a` observer whose `onNext` handles the `OKResponse<List<SelectInfoBean>>`. From how they are used, `.e` applies a transformer and `.y` attaches the subscriber, which is what `compose` and `subscribe` do. The short names hide that. The same rename is going through the other screens that build these chains (ActiveActivity, ServeActivity, CaseActivity), so this screen should match them.

I'll swap in `compose` and `subscribe` and keep everything else: the transformer order (`h_2.b()` then `h_2.h()`), the observer classes and the `onNext` bodies. I won't rename `h_2`, `e_2` or the observer's `d` method here. The point is only the chain's operator names, and renaming more would spread further. I still need to check that the Observable type returned by `ApiClient.getService()` actually exposes `compose` and `subscribe` with the same meaning, or the build breaks. A test should confirm grades and cities still load and fill their selectors as before.